Reading a data-dictionary XML file is implemented twice. MetaDataAccess has its own private routine that builds a validating parser, sets the metadata error handler and entity resolver, and wraps failures in a MetaDataException. DataDictionaryParser does the same work inline when it loads a single dictionary. The two copies can drift apart, for example in DTD resolution, validation or error messages. There should be one way to read such a file, used by both paths, with unchanged behaviour.

Today MetaDataAccess loops over the URLs listed in the module file. For each one it calls its private document(URL) helper, which creates a validating DocumentBuilderFactory, installs MetaDataErrorHandler and a MetaDataEntityResolver with handlePublicID(true), and parses the stream with the URL as system id. It turns ParserConfigurationException, SAXException and IOException into "Cannot read the data dictionary <url>: <message>". DataDictionaryParser.getDataDictionary(URL) repeats that setup around a local Document variable. Since the parser already owns the reading logic, I'll lift that block into a public static getDocument(URL) on DataDictionaryParser and have getDataDictionary call it. I'm not putting the shared code in MetaDataAccess, because the parser should not depend on the access layer that calls it.

In MetaDataAccess the loop then builds each parser from DataDictionaryParser.getDocument(file). That lets me delete the private helper along with its now-unused IO, JAXP and SAX imports. The loop still passes the accumulated dd into parseDocument, so files keep merging in order. The empty-list MetaDataException is untouched. The exception type and message text stay identical, so callers matching on them see no difference. The stream is still closed through try-with-resources. A test should load a multi-file module and a single dictionary through both entry points and check they match. It should also point one path at a malformed file and check that the message names the URL.